Widget cards on the dashboard resolve their title/text colour from the widget model's titleColor and textColor properties and from the theme's widgetTitleColor. The theme and widget model now express these colours differently, so widget text colour resolution needs to follow the current colour properties.

In the view holder, when reportProperties.metaChartType.isWidget is true, textToResolve falls through a chain. The first step is the widget item model's titleColor, then textColor, then the card theme's widgetTitleColor. If none is set, it uses a colour derived from widgetViewBG through ThemeStyle.colorFor. Around this, the theme layer is being reworked. Other code is moving to properties such as chartViewStyle, primaryTextColor and cardThemeHelper, so these widget colour fields probably no longer carry the value I want. I'll switch the chain to zdWidgetItemDataModel.legendLabelColor, then fontColor, then reportViewThemeModal.userPreferredFontColor.

I keep the ordering and the fallback to widgetViewBG unchanged. The comment's "first set colour wins" rule and the non-widget null branch stay as they are. I'll still check where textToResolve is consumed and that these new properties are nullable Colors with toArgb. A test should pin down the order of priority. A widget with only fontColor set should resolve to it. With nothing set, the result should be the background-derived colour. Non-widgets should still yield null.